The periodic tracking loop in BusinessTrackManager misbehaves when it is stopped and quickly started again. An old loop thread can keep running next to the new one, or clear the running state the new loop relies on. A new loop can also inherit a pending wake-up or reset request from the previous run. Separately, the countdown near midnight can end a fraction of a second early. Each start should produce exactly one clean loop, and the midnight boundary should be respected.

Right now launchCycle guards only on isRunning. If someone sets isRunning to false and then calls launchCycle again before the old thread has seen the flag, the old loop sees isRunning true again and keeps going, so two loops run side by side. When either loop finally exits, or hits an IllegalStateException, it sets isRunning to false unconditionally, which can cut off the newer loop. The flags are plain vars read across threads, so they should be @Volatile. I'll give each launch a generation number taken from a volatile cycleId counter. The while condition also requires that number to still match, and a loop only resets isRunning if it is still the current generation. I prefer a counter over interrupting a stored Future because it fits the existing flag-driven structure. The fresh loop should also drain leftover mSleepToken permits and clear isResetTime, so a release meant for the old loop doesn't cut short the first wait.

In changeGapTime the seconds-to-midnight value is computed with integer division, which truncates. The wait can therefore end up to a second before midnight, and the daily rule might then be evaluated on the old day. Rounding up, by adding 999 ms before dividing, fixes that. Tests should cover a stop followed by a quick restart, checking that one loop runs and the old one leaves isRunning alone, and a gap computed a few milliseconds before midnight.